The dialog window setup in GenreClickListener assigns raw numbers: gravity 80, and -1 for width and height. A reader has to know or look up what those mean. The same pattern appears in several other dialog listeners and observers. The goal is for these assignments to state their meaning directly, so the code reads clearly, with no change in behaviour.

When the streaming-genres dialog opens, GenreClickListener copies the window attributes into layoutParams. It then sets gravity to 80 and width and height to -1. On Android, 80 is Gravity.BOTTOM and -1 is WindowManager.LayoutParams.MATCH_PARENT. The result is a full-window dialog anchored to the bottom. Other listeners carry comments that spell out these numbers, which shows how opaque the literals are. This one has no comment at all. I'll use the framework constants instead of adding another comment, because the constant names explain themselves and can't drift out of step with the code. That requires importing android.view.Gravity next to the existing imports. WindowManager is presumably already imported here, since layoutParams is declared with that type.

Since the constants hold exactly those values, the dialog should behave the same as before. The same rewrite belongs in the sibling dialog code, such as DialogObserver and GenresDialogClickListener, and anywhere else using -2 for WRAP_CONTENT. Stale comments that explain the old literals should go. A test, if any, would check that the dialog window still ends up with bottom gravity and MATCH_PARENT in both dimensions.